The existing data-screen tests cover refresh and paging on the screen classes, but nothing checks the fragment version of a pull-to-refresh list, PullListFragment, once it is hosted in an activity. It should load its first page exactly once when it first appears, not zero or several times. Tapping the list footer should then append the next page after the first one. I want a test that proves this end to end, so that a regression in the fragment's first load or its load-more wiring shows up before it reaches screens built on the fragment.

The test class already has a `Pages` helper that counts refreshes, keeps `rows` and `next`, and serves pages through `onRefresh`, `onLoadMore` and `onLoadMored`. It also has a `waitFor` polling helper, and the earlier test uses both to check that a screen reaches `pageIndex == 1` with 20 rows after two refreshes. PullListFragment has no such test. Its hooks are `onRefresh`/`onRefreshed` and `onLoadMore`/`onLoadMored`, and it exposes `pageIndex`, `listAdapter` and `pullListView` to subclasses. My plan is a small subclass, `PageList`, that forwards those hooks to a `Pages` instance. On refresh it copies `next` into `rows` and sets a fresh `ArrayAdapter` on `pullListView`. Before loading more it passes the fragment's `pageIndex` to `Pages`.

The fragment's constructor takes a layout, a list id and a progress drawable. I would rather not add a test-only layout resource, so I use `android.R.layout.list_content` with `android.R.id.list`. That layout holds a plain `ListView`, and the fragment probably expects a PullListView. To handle this I override `onCreateView` and pass in a `LayoutInflater` that builds a `PullListView` for the "ListView" tag and leaves every other tag to `createView` with the "android.widget." prefix. Its `cloneInContext` returns itself, so nested inflation keeps the substitution.

The host needs a concrete activity. A public static `Host` extending `BaseActivity` lets Robolectric build it with `setup()`. The fragment is then attached with `setContentFragment(android.R.id.content, ...)`. Loading probably runs off the main thread, which is why every check waits through `waitFor` and does not assert straight away.

The test pins down three things. After attachment the page index reaches 1 and `refreshes` is exactly 1, which catches a double first load, for example from two lifecycle callbacks. Calling `performClick` on the PullListView's footer moves the page index to 2. After that, row index 39 reads "row 39", which shows the second page was appended to the first and did not replace it. I assume the existing `Pages` helper already produces rows named that way.